The row-scope helper that gives weighted columns their remaining width is still imported from a stray `layouts` package as `RowScopeImpl`. The rest of the layout helpers live under `layout`. Components like SummaryCard should use the row scope from the `layout` package so every layout import comes from one place and the odd leftover package can go.

SummaryCard builds a row whose left column takes a weight. It does this by calling `RowScopeImpl.weight(RowScopeImpl.INSTANCE, base)`, and `RowScopeImpl` is imported from `layouts`. Every other layout import in the file, including `Columns`, `Rows` and `SpacedAligned`, comes from `layout`. The row-scope singleton now lives in `layout` as `RowScopeInstance`, with the same `INSTANCE` and `weight(scope, modifier)` shape. So the fix here is to point the import there and change both references on the weight line. Nothing else in SummaryCard needs to change, and the column measure policy is untouched.

DeliveriesBottomBar and InfoRow use the same weighted-column pattern, and InfoRow also keeps a typed local for the scope. They need the same rename, and I should search the project for any other use of `layouts.RowScopeImpl`. Keeping an alias in the old package would be an alternative, but it would leave the split in place. A test should check that the weighted column still fills the width left by its neighbour in the row.